Several MTR callers cannot use AccountService as they are written. The MTR readers, the execution logger, the debit selection store and the saving-plan and placement fetchers expect to reach the preparation tracker, the loan flow holder, the preparation handler and the dispatcher provider under their own names. They also expect loading-then-result flows for cached accounts, saving purposes by currency, and the remaining limit. Today the update-preparation and withdrawal-preparation flows are private, and none of these entry points exist, so those callers cannot be built. The service should offer them without changing how the existing calls behave.

AccountService already holds everything these callers need. It has a preparation tracker in `localStore`, a loan flow holder in `cache`, a preparation handler in `preparationHelper`, and a DispatcherProvider in a field oddly named `analyticsClient`; why it carries that name is unclear. It also has private flow builders. `updatePreparationFlow` and `withdrawalPreparationFlow` each emit `ResourceFactory.loading()`, run `service.resourceCall` with a preparation call, and then emit according to the resource status. Going by the KDoc, statuses other than success and error emit nothing further. Alongside these sit `savingPlanFlow`, `placementPreparationFlow`, and the keyed calls `planLookup`, `planById` and `tripleString`. The readers only fail because they ask for different names, or for flows where the service offers a suspend call.

The cheapest fix that keeps a single source of truth is thin accessors. `holder` and `preparationTracker` both return `localStore`. `selectionTracker` and `mtrDataSources` both return `cache`. `dataSources` returns `preparationHelper`, and `dispatcherProvider` returns `analyticsClient`. I make these get-only properties so each read goes to the same backing field. I considered renaming the fields or changing every caller to one name, but that touches many more places, and other callers already use the current names. Duplicate aliases are a bit noisy, so I give each one a KDoc saying which reader uses it.

For the two preparation flows, I just drop `private` and leave the bodies alone. Copying them into public wrappers would only risk the two drifting apart. `loadSavingPlans` and `loadPlacementPreparation` delegate directly to the existing private builders, so they keep the loading-then-one-result contract. The new `loadCasaAccounts`, `loadPurposes` and `loadRemainingLimit` wrap their suspend calls in `flow { }`. Each emits loading first and then the single result. They are cold flows, so every collection repeats the call, and I note that in the KDoc of `loadCasaAccounts` rather than caching. `planById` does not come back typed as a list of purposes, so `loadPurposes` needs an unchecked cast. I suppress the warning locally. That cast is only as good as the call's real payload, which probably needs a look. The new signatures also need imports for `Flow`, `CasaAccount`, `Purpose` and `RemainingLimit`.

This goes along with matching adjustments elsewhere: wrapper entry points in the profile-settings repository and the deposit use case, and flow-body classes for loan origination and loan product. I expect the remaining callers to compile once these names exist. Any caller still relying on a signature I am not adding still needs to be checked.

A test should check several things. `holder` and `preparationTracker` should return the same instance, and likewise `selectionTracker` and `mtrDataSources`. Each new load flow should emit a loading resource followed by exactly one result that matches the underlying call, including on error. Collecting a load flow twice should invoke the call twice. The now-public preparation flows should still emit nothing after loading when the status is neither success nor error.